The transaction list fragment, like several other fragments, reaches its host activity and context through single-letter calls, r() and p(). Their meaning is unclear unless you already know the codebase. That makes the loader setup and teardown hard to read and review: restarting the list or detail loader, destroying loaders by id, and creating the cursor and cart loaders. We want these places to use the standard, self-describing fragment accessors for the host activity and context, the same way across the fragments. Loader behaviour must not change.

TransactionListFragment gets its LoaderManager through r().h(). It uses this in destroyLoader, restartTransactionList and restartCartDetail, and in onLoadFinished of the detail callbacks, where the cart loader is destroyed after its first result by passing loader.i(). The two loaders, TransactionCursorLoader and CartLoader, are built with p() as their context. From how they are used, r() is probably the host activity, since h() on it yields the LoaderManager, and p() is probably the fragment's context. The names say none of that, so a reader has to guess.

I'll replace r() with getActivity() and p() with getContext() at every call site in this file. The loader ids, the null args, the callbacks, and the checks on whether a loader is already running stay exactly as they are. The LoaderManager methods themselves are still terse: a() destroys, b() with callbacks restarts, b() with just an id looks the loader up, and j() reports whether it is running. Renaming those is a separate and riskier step, so I'm leaving them alone. The same swap is needed in the sibling fragments that follow this pattern: ShiftFragment, CartDialogFragment and MyShiftsFragment. Their other terse calls also need attention, such as t(), u(), g(), a(int) and the lifecycle a(). The remaining files should get a look for stragglers too.

The main risk is mapping a letter to the wrong accessor, for example treating p() as the activity or mixing up the child and parent fragment managers. Each replacement has to resolve to the same object as before. A test should check that restarting the list and the detail loader still registers under the given id, and that destroyLoader removes that id. It should also check that the detail loader is destroyed after one result, so later data changes deliver no second cart, and that both loaders are created with the fragment's context.